The app's own helpers for the storage-permission check, a pack file's Uri and a mutable bitmap copy sit in a class with an unclear name under an ads-style package, and they have single-letter method names. Callers such as ImagePickerFragment are hard to read. Give the helpers a descriptive home and names, and keep their behaviour as it is.

ImagePickerFragment now calls q52.a(getActivity()) before loading. It calls requestStoragePermission when that returns false and loadImages otherwise. q52.a is overloaded. The Context form checks every entry in Constants.PERMISSIONS. The two-String form builds a file Uri from Constants.storagePath. Because both share one name, a reader cannot tell which one a call site means. The class also lives under d.f.b.a.f.a, which looks like ad-library code and not the app's. I am moving the class into app.util as StickerUtils and naming its methods hasStoragePermission, getStickerUri and mutableCopy. The bodies do not change, so the permission logic and the Uri format stay identical. That means this fragment and the other callers keep their exact control flow.

Besides this fragment, the callers to switch over are StickerPackListFragment, StickerPackDetailFragment, StickerPackEditFragment and MainActivity, and their old imports have to go. Anything that still references q52, including callers of the bitmap helper, needs a search so the build does not break. The stale comment here that mentions q52.a should also be reworded. A test should pin down that hasStoragePermission returns false when any single permission is denied, and that getStickerUri yields "file://" plus the storage path, the identifier, "/" and the name.